When the device is rotated or another configuration change happens, the app drops the language the user picked in the app and falls back to the system language. The chosen in-app language should persist through configuration changes so the interface stays consistent.

The Application class App4Like already calls LocaleManager.setLocale somewhere in its setup, probably in onCreate or attachBaseContext; that part still needs a look. Once a configuration change arrives, Android rebuilds the application resources from the new system Configuration, which carries the device locale. That wipes out the override, so strings loaded afterwards come back in the system language.

The simplest fix is to override onConfigurationChanged in App4Like. It should call super first so the framework applies the new configuration, then call LocaleManager.setLocale(this) again to put the user's locale back on the application resources. Activities may need the same treatment if they build their own contexts, and I'll check that. A test should rotate the device with a non-system language selected and confirm the strings stay in that language.